The screen-orientation callback in JsScreenImpl uses unclear names: the parameter `toscape` and the local `wscape`. Someone reading it cannot tell that one is a Configuration orientation constant and the other is the string sent to JS. Rename them to say what they hold. Behaviour and the public method signature's type stay unchanged.

callbackScreenDidChangeOrientation receives an int, `toscape`, and switches on Configuration.ORIENTATION_UNDEFINED, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. For each case it assigns ORI_UNSPECIFIED, ORI_PORTRAIT or ORI_LANDSCAPE to `wscape`. It then passes `wscape` to JsFunc.execJavaScriptCallbackWithString for "window.JSBridge._screenOrientationDidChange". The names `toscape` and `wscape` are unclear and hide this mapping. I will rename the parameter to `orientation` and the local to `orientationName`, and update the javadoc @param to match.

This is a pure rename. The switch cases, the default empty string for any other value, and the JS callback path all stay the same. Java parameter names are not part of the call contract, so callers need no edits. The method name also stays the same, so nothing else has to change. A quick check is enough: passing each Configuration constant should still send the same string to the bridge, and an unknown value should still send an empty string.